A canvas font with a numeric weight, such as "italic 700 20px sans-serif", does not render as it should. The numeric weight does not take effect, and when the style is italic the italic is dropped as well. Canvas text should keep both the requested weight and the italic style, as browsers do. It should also behave sensibly on older Android versions.

For a numeric weight, FontDelegate.createTypeface currently calls Typeface.create(Typeface, int) with the parsed weight. That two-argument overload takes a style flag, not a weight, so 700 is read as a style bitmask rather than a weight. In the italic branch the italic typeface is passed in as the base, but the style argument replaces its style, so the italic is likely lost too. The normal and no-style numeric branches have the same mistake. The overload that really sets a weight is Typeface.create(Typeface, int, boolean), which also carries the italic flag. It only exists from Android 9 (P), so I need a version check.

I'll add a small helper that takes a NORMAL base typeface, the weight and an italic flag. On P and later it calls the three-argument create. Below P it falls back to style flags: BOLD when the weight is 600 or more, NORMAL otherwise, with ITALIC added when requested. All three numeric branches will use it, and only the italic branch passes true. The keyword branches such as "bold" stay as they are. A Robolectric test should parse "italic 700 20px sans-serif" and assert that the typeface is italic and has weight 700.